The chat room info binding reads its title, subtitle and notice LiveData through a method named f() and sets text through m0.c_2.c. Both names are unclear, so the code is hard to read and maintain. It should use the standard LiveData and data-binding text calls, like the other binding classes in the app.

Right now ChatRoomInfoBinding's executeBindings reads titleLiveData, subtitleLiveData and noticeLiveData by calling f() on each one. When the 0x1a dirty flag is set, it hands the subtitle value to m0.c_2.c along with the titleText view. The comments next to those reads already say "read ViewModel.…", and the sibling group bindings treat f() as the value getter, so f() is probably just LiveData.getValue(). m0.c_2.c matches TextViewBindingAdapter.setText in the other bindings. I can switch to getValue() and androidx.databinding.adapters.TextViewBindingAdapter.setText without changing behaviour. I'll keep the null checks on each LiveData, the dirty-flag masks and the arguments passed to setText exactly as they are, so only the names change.

The same switch is happening in GroupCreateBinding2 and GroupApplyBinding2, where c_2.a becomes getTextString, c_2.d becomes setTextWatcher and p() becomes postValue. Once every caller has moved, I need to check whether m0.c_2 has any users left. A useful test binds a view model, changes each LiveData, and checks that the bound TextView shows the new value. It should also check that a null LiveData leaves the field null rather than throwing.